On both the managed-orders and the carrier-orders lists, opening an order's detail and coming back refreshes that order's row correctly. After that, though, pulling up at the end of the list no longer loads the page that follows the first one, so orders beyond the first page cannot be reached without reloading the whole list. Returning from an order should leave the paging where it was, so a pull up still loads the next page. Separately, the managed-orders screen's own launch helper opens the carrier-orders screen instead of itself, and that should be fixed too.

In both MyCJOrderActivity and MyGLOrderActivity, the response handler assigns next_id from every reply before it checks ErrorCode. The same handler serves the full first load, load-more, and the single-order refresh that runs when the user returns from an order's detail. That last request carries order_id in its parameter map. Its reply's next_id has nothing to do with the list's paging, so it probably clobbers the cursor. The next pull up then starts from the wrong place. The row itself updates fine, which is why the bug only shows up on the following pull up.

The least invasive fix is to leave next_id untouched whenever the request map contains order_id, in both activities. I could save the cursor before the single-order call and restore it afterwards, or give that call its own callback. Either would duplicate the parsing or spread state around the class. The map is already there in the handler and tells me exactly which kind of request this was. The existing behaviour, where a paged reply with a nonzero ErrorCode still moves the cursor, is left as it is. While in MyGLOrderActivity I also fix toIntent, which builds an intent for MyCJOrderActivity_ rather than MyGLOrderActivity_.

For the tests, I want a shared helper in OrdersTest. It changes the opened order's goods_hwzl to 3000 on the server and drives the screen back through pause, stop, restart, start and resume. It then waits until row 0's dunwei text starts with 3000, which proves the single-order refresh landed. After that it pulls up and waits for more than 10 rows. The existing managed-orders test and a new carrier-orders test each create 12 orders, check the first page of 10, open the newest, call the helper, and assert exactly 12 rows. A count of 12 pins both that the second page arrived and that nothing was duplicated.

MyBase.pullUp is protected, and OrdersTest probably doesn't subclass MyBase, so it has to become public. Order rows can be tall, and selecting the last row may not bring its bottom into view. That would keep the pull-to-refresh view from treating the list as being at its end. So pullUp also scrolls the list by its height before sending the gesture.